When loading the next page of shift records fails, either because the server returns an error result or because the request throws, the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging where it was, so that retrying fetches the same page again.

In the load-more listener on refreshLayout, pageNum is incremented before the PageInfo request goes out. The callback never touches pageNum, and the comment says so. When a request fails, the counter has already moved past a page that never loaded, so the user's next pull asks for the page after it and the missing records never show up. The failure paths already exist: one shows the server's getResultDesc() and the other shows e.getMessage(). The fix is to step pageNum back on both.

I could instead increment only on success, but that means reworking the listener and the PageInfo setup. Decrementing in the two failure branches is smaller. I clamp with Math.max(1, ...) so a failure can never push the counter below the first page, and I update the listener comment to match. The shared code after the branches still runs layout finish and dismissLoading on every outcome. A test should cover three cases: a failed load-more keeps pageNum, a retry requests the same page, and a success still advances it.